The composable content holder still types its background slot as the project's own `BackgroundBrush` wrapper. Sibling holders are moving their slots to the Compose runtime's lambda type. This one should match, so the same slot value flows through every capture class without conversion.

`ComposableContent` implements `ClientBuilderFunction`. Its constructor stores the shapes, the enabled flag, the colors stub, the typography bus, the selected flag, a background, the insets and the state holder into public final fields. The background is typed as `BackgroundBrush`. Related capture classes such as `ContentLambda3`, `ScheduledAction`, `ErrorButtonContent` and `ReplyPipelineStep` are retyping the same kind of slot from `BackgroundBrush` or `ContentSlot` to `androidx.compose.runtime.internal.ComposableLambda`. If this class is left behind, it probably can no longer accept the values those callers now pass.

The change is small. I retype the `background` field and the matching constructor parameter to `ComposableLambda` and add the import. The parameter name `backgroundBrush` stays as it is, and the other fields are untouched. Unlike several sibling files, this class holds no `ComposeModifier`, so there is no `Modifier` swap here. Whoever constructs `ComposableContent`, and whatever reads `background` and invokes it, still needs a look so that it treats the field as a composable lambda. A test should build the holder with a lambda and check that invoking it renders the background slot.